The triage view model is called TriageFormViewModel2. The name says nothing about its purpose, and the numeric suffix invites confusion with other numbered view models. It backs the triage form screens, including the success screen. It should have a descriptive name that matches its role, so readers can find and understand it without guessing. Behaviour must stay exactly the same.

TriageFormActivity imports TriageFormViewModel2, keeps it as its presenter, and builds one with the context, itself as the DiagnosisSearchView listener, and a null response. It then hands that instance to the binding's setViewModel and runs executePendingBindings. The class is a BaseObservable whose bindable fields are set once in the constructor from the triage response. TriageFormSuccessActivity uses it the same way. I'm renaming it to TriageFormSuccessViewModel to match the success activity it mainly serves. A typealias or a thin subclass would only keep the vague name alive.

The model type is written into the setViewModel signature of each of the four triage bindings. So CustomizeBinding, TriageFormBinding, ButtonStripBinding and ButtonStripBindingImpl all need the new type in their setViewModel signatures, and where they have them, in their imports, fields, casts in onFieldChange, and notifyClick. Otherwise the activity calls will not compile. Any layout XML that declares the variable type probably needs the same update, and that still needs a check. The triage2 view model is being renamed alongside this. A test should confirm that both activities still bind and show the same fields, and that the null response passed here is still accepted.